The observers still get a recycler view's binding adapter through our own `recycler.RecyclerBinder` helper. That helper has two names for the same lookup, `getBindingAdapter` and `adapterOf`. Every lookup should go through the BRV library's own accessor instead, so there is one consistent path and the local wrapper no longer needs to be used.

In `UiObserver`, the kind 0 branch takes the emitted list and passes it to `BindingAdapter.b`. It gets the adapter for the fragment's `rv` by calling `RecyclerBinder.getBindingAdapter`. Other observers call the same wrapper, some as `getBindingAdapter` and some as `adapterOf`. I'm replacing these calls with `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter`. It returns the `BindingAdapter` directly, so the `b`, `o`, `r`, `F` and `E` calls made on the result need no changes. The simpler choice is to repoint the wrapper at BRV, but then two names stay in use, so I call the library directly everywhere.

In this file the only edits are the import swap and the one call site. `DispatchObserver`, `FragmentUpdateObserver`, `CaseObserver`, `SearchResultClickListener` and the hot-words observer get the same swap. I still need to search for any other uses of `RecyclerBinder` before it can go. The library accessor probably throws when no adapter is set, just as the wrapper probably did, so that behaviour is worth checking. A test should confirm that a list emitted on kind 0 reaches the adapter attached to `rv`.